The registration report still reads the user's name, mail and company, and the system id, through the old preferences profile API. The product's profile now comes back as the system-info type, and user fields now sit under a user-field key set. The report must move to that model so that it compiles and reports the same details as before.

Today the constructor of RegistrationReport takes `product.getProfile()` as a Preferences object. It reads the product name from it, and reads the user name, mail and company through `getField` with ProfileField keys. The save, load and parse paths each get the hardware id from the static `Preferences.getSystemId()`. The license code around it now works with SystemInfo: LicenseDialog holds a SystemInfo, and LicenseChecker calls SystemInfo for the hardware id. So this class is left on a type the profile no longer returns. The fix is to keep the logic and swap the type: hold the profile as SystemInfo, read the user fields through `getUserField` with UserField keys, and take the id from `SystemInfo.getSystemId()`.

I do not want to add an adapter back to the Preferences API, because that keeps two models alive. `getProductName()` still serves as the serial number, and I should confirm that SystemInfo exposes it with the same meaning. The edition, version and timestamp handling stay as they are. A test should build a report from a product whose profile holds known user fields and check the name, mail and company. It should also check that a report saved under one system id loads back on the same machine.